The capability registration for the book of life item is cluttered. Its lambda has a needless block body, and it wraps the item in an explicit ItemLike array with a redundant cast, which needs an extra import. I want it made concise and readable, with the same behaviour.

Right now registerCapabilities calls event.registerItem with Capabilities.ItemHandler.ITEM. The provider is a block lambda that returns a new BookOfLifeInventoryCapability(stack), and the target is a hand-built ItemLike array holding BOOK_OF_LIFE.get() cast to ItemLike. registerItem probably takes its ItemLike targets as varargs, and an Item is already an ItemLike, so I can pass BOOK_OF_LIFE.get() straight through and make the lambda an expression. Once nothing else in the file uses ItemLike, its import can go.

I'm not adding a method reference or a named provider class. The lambda ignores the context argument, and an expression lambda keeps that plain. Nothing else should change: the same capability, the same handler class and the same item are registered. The menu-screen registration elsewhere gets the same treatment, with the MenuType cast and its import dropped. A test should confirm that the book of life stack still exposes an item handler backed by its own inventory.